MainActivity still casts every findViewById result by hand: the vibrate and sound checkboxes in onCreate and in both listener setup methods, plus the DialView and GraphicsView fields. The compiler can now infer these types, so the casts are just noise and lint flags them as redundant. They should go, with no change to behaviour, as part of a wider cleanup of redundant code across the project.

In onCreate, MainActivity fetches the vibrate and sound checkboxes and the dial and graphics views, casting each result to CheckBox, DialView or GraphicsView. addListenerVibrate and addListenerSound fetch the same checkboxes again with the same casts. Since findViewById became generic, returning a type parameter bounded by View, the target type of the assignment is enough for inference. The casts add nothing. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before dropping them. I'm only removing the casts. I'm not restructuring the duplicate lookups in the listener methods into fields, because that would change more than this cleanup intends.

The runtime behaviour is the same either way. The implicit cast the compiler inserts fails in the same way an explicit one would if the layout ever gave a different view type for an id. The same sweep covers the other classes: inlining temporaries in EffectsObserver and DataSensorProvider, dropping the unused Random and Paint in GraphicsView, and deriving currentDegree from minDegree. No new test is needed. A compile plus a quick launch, checking that both checkboxes still reflect and toggle their settings, is enough.